The BrightScreenInfo message class in com.dravelio.glasses.conn.protos does not compile against the standard protobuf-java runtime. It extends and calls protobuf types under short, unclear names such as k6_2, m_2, t_2 and q. It also carries odd duplicate overloads like clear_2, getDefaultInstanceForType_2 and mergeFrom_27. Other message classes in the package have the same problem. I want this class to build against the public protobuf API with its wire format, presence tracking and parse/build behaviour unchanged, so the protos module can move to a normal protobuf dependency and stay maintainable.

BrightScreenInfo is a four-field message. Its fields are time, timeMap, luminance and luminanceLevel, each with a presence bit in bitField0_. writeTo emits a field whenever its bit is set, even at 0. The builder's mergeFrom reads tags 8, 18, 24 and 32. build() throws when time or luminance is unset. The trouble is that everything protobuf-related is spelled with names like k6_2 for the base class, u5_2 for the builder base, m_2 for byte strings, t_2 and q for the coded streams, a7_2 for the parse exception and x8_2 for the parser. Method calls are single letters too: output.v, output.p, input.F, input.t, input.m. None of this matches the public protobuf-java API, so the class cannot link against a standard runtime jar.

The fix is a mapping exercise driven by usage, not a redesign. writeTo calls output.v(n, int) and output.p(n, bytes), which must be writeInt32 and writeBytes. The size code calls t_2.d and t_2.b, which line up with computeInt32Size and computeBytesSize. input.F() is readTag, input.t() is readInt32 and input.m() is readBytes. m_2.b is used as the empty default, so it is ByteString.EMPTY. In the catch block, e.g() becomes unwrapIOException() and y9_2.a() becomes asInvalidProtocolBufferException(). table.c(...) is ensureFieldAccessorsInitialized. The static block call becomes RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain. It needs an explicit gencode version; I'll use 4.28.2 and keep it identical across every message in the package.

I could keep the existing bridge overloads and only rename their types. But clear_2, clear_3, clear_4, mergeFrom_29 and mergeFrom_30 exist only to satisfy the odd hierarchy. The same goes for the split between getDefaultInstanceForType and getDefaultInstanceForType_2 and between mergeFrom and mergeFrom_27. With Builder extending GeneratedMessage.Builder<Builder>, Java covariant returns cover all of them. So I drop the extras and let getDefaultInstanceForType return BrightScreenInfo directly. mergeFrom(Message) becomes a real override that delegates to super.mergeFrom. Keeping dead overloads would only invite confusion about which one the runtime calls.

The edge cases to preserve are behavioural. A field set to 0 must still serialize, because presence bits gate writing. A repeated timeMap in the input must replace the earlier value, not append to it. The finally block must still leave partially read fields in the builder on failure. A null extension registry must be rejected before reading. The parser must keep mapping UninitializedMessageException and plain IOException to InvalidProtocolBufferException, rethrown through sneakyThrow. The `if (false) throw` trick stays so that those catch clauses remain legal. PARSER and parser() stay raw Parser and AbstractParser, so the explicit casts in the parseFrom overloads still matter.

Beyond this file, the other message classes in the package need the identical translation, including TelePlayInfo and TeleModifyTitleInfo. TelePlayInfo also switches FileExistenceChecker from util to app.common, which this class does not import. BleMessage's descriptor and field accessor table fields probably need their types changed to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The OrBuilder interfaces must return ByteString for getTimeMap. I still need to check callers elsewhere that pass m_2 values into setTimeMap, and the build configuration for the runtime dependency.

A test should round-trip a fully populated message through toByteArray and parseFrom and compare fields. It should encode a message with luminance explicitly set to 0 and confirm hasLuminance is true after parsing. It should feed two timeMap entries and confirm the last one wins. It should assert that build() throws without time or luminance while buildPartial does not. It should check that truncated input surfaces as InvalidProtocolBufferException. Comparing serialized bytes against a fixed expected array would pin the field order and tags.